The POP Listener keeps its POPProcessor in a field named `myemail`, which says nothing about what the object is and reads like leftover scratch naming. Anyone maintaining the listener has to work out that it is the processor that polls the POP3 account. The field should get a clear, descriptive name, and the listener must behave exactly as it does today.

The listener creates a POPProcessor from the Host, Username, Password and Port properties. It sets the interval, thread count, extract type and delete flag on it and starts it. In `stop()` it stops the processor if one exists. All of this goes through the private field `myemail`. The name suggests a mail message or address, not a running poller, so I want to rename it to `processor` to match its type and role. The change is purely a name change. Construction, the order of the setter calls, the `start()` call, the `SM.warning` path on exceptions and the null check in `stop()` all stay as they are.

The field is private, so inside this class the only uses are in the start method and `stop()`, and I update every one. No other files are changing alongside this one. I should check that no other file relies on the old name through reflection or a serialized form. I also need to look at `clone()`, since a shallow copy would share the field whatever it is called. No new test is needed beyond confirming the listener still compiles and still starts and stops its processor.